Several device-settings behaviours are wrong. Merging new settings appends a key once per repeat when that key is not already stored. An antenna height like "1.2345" loses its last digit instead of rounding. A stored datalink of UHF or EXT leaves the datalink chips blank. Writing a sub-value past the end of a "|"-separated value throws away the fields already there, and a missing value can fail outright. Each key should be stored once with its last value, heights rounded, all five datalinks shown, existing fields kept, and the settings file reliably closed.

The merge loop walks newSettings and, for each entry, searches the loaded settings list. A match overwrites the stored value in place, so repeats of a stored key already end with the last value. A miss goes straight into toBeAdded, which is never searched. So a key that is new and appears twice in newSettings is appended twice and written twice. I'll make a miss also search toBeAdded, overwriting the pending entry when the key is already queued, and append only when both lists miss. Once pending entries can be overwritten, putting the caller's array into toBeAdded would let a later duplicate change the caller's data. I'll append a fresh two-element copy instead. Existing keys still keep their position, and new keys are still appended in the order they first appear.

In saveSettings, the FileOutputStream is opened inside a plain try. I'll open it with try-with-resources so it is closed on every path, including when a write throws. The BufferedWriter wraps that stream. Flushing and closing the writer on the success path still needs a check so the buffer is written before the stream closes. The existing catch stays as it is.

The antenna height is parsed as a float, scaled by 1000 and cast to int, and the cast truncates. Math.round on the float gives the nearest thousandth instead and still returns an int. I'll update the comment, which states the example "1.2345" now gives 1235. A float cannot hold that input exactly, so the rounded result is worth checking in a test rather than trusting the comment. Per the Java spec, Math.round clamps to Integer.MIN_VALUE and Integer.MAX_VALUE just as the cast does, so that part of the comment stays true. Text that parseFloat rejects still throws, is caught and leaves "0".

For device.cur_datalink, only WIFI, BLUETOOTH and CELLULAR_NET select a chip, so UHF and EXT leave the group unchanged. I'll add checks that select datalink_chip_int_uhf for UHF and datalink_chip_ext_uhf for EXT. I need to confirm those ids exist in the layout behind datalink_chip_group. I also need to confirm that whatever reads the chip group back maps them to "UHF" and "EXT", so the value survives a save.

The sub-value setter calls getValue and then calls isEmpty on the result. I'll add a null check so a missing property falls through to the "use newValue as given" path. The bigger bug is in the out-of-range branch. It starts an empty builder and appends subValIndex pipes before newValue, dropping every field the value held. For "a|b" at index 3 it produces "|||x". I'll start from val and add one pipe for each index from split.length through subValIndex. That gives "a|b||x", with x in field 3 and the earlier fields intact. The split uses limit -1, so trailing empty fields are counted and the padding lines up. For an empty value, the result is still just newValue, whatever the index.

Tests should cover these cases. A new key repeated in newSettings should be stored once with its last value, and the caller's arrays should be left untouched. A stored key's position should not change. Heights such as "1.5" and "1.2345" should round. UHF and EXT should check their chips. Sub-value writes should be covered in range, exactly one past the end, several past the end, on a missing property and on an empty property.